When a user types a new price on the item edit screen and the device is rotated right away, the screen should keep running and still show the item. Nothing pins this down now, so a crash or lost state after rotation could slip through unnoticed.

The item edit screen, ItemEditActivity, loads the item named by intentForActionUpdate and fills item_name and item_rate. Typing in item_rate probably starts delayed work, such as formatting or a recalculation. If the activity is recreated before that work runs, the work may reach into the destroyed instance. The worry is a crash, or a new instance that never shows the item again. I want ItemsTest to cover this case the way a user hits it.

The test signs up a user, creates "Deck stain" at 42.50 and opens the edit screen through Robolectric's buildActivity with setup. It waits for the name to appear, sets the rate to 55.00 and then calls recreate on the controller straight away. After that it idles the main looper for 400 ms so any posted or delayed callbacks run against the old instance. The test passes only if the recreated activity still shows "Deck stain" as its name. I could drive the rotation with a configuration change, but recreate is simpler and exercises the same teardown. I leave any fix in the screen itself to a separate look.